The row layout for the family profile list has a clumsy, doubled name, `my_family_profile_adapter_my_family_profile_adapter`, that does not follow how list item layouts are meant to be named. It should be renamed to the project's item-layout convention so resources stay easy to find and consistent.

`MyFamilyProfileAdapter` uses `R.layout.my_family_profile_adapter_my_family_profile_adapter` in two places. One is the resource id passed to the `BaseArrayAdapter` super constructor. The other is the inflate call that builds each row before the `FriendViewHolder` is filled from views like `R.id.avatar`. The name repeats itself and says nothing about the layout being a list row. I am renaming the layout file to `item_my_family_profile`, which matches an item-prefixed scheme. Both references have to change together. If I missed one, the build would fail on the stale `R` field rather than break quietly at runtime.

Since the layout's content stays the same, the view ids used by the holder should still resolve. I still need to check that the renamed XML file really exists under the new name. I also need to search the rest of the project for any other reference to the old name, in Java code or in XML includes. The check that matters is that the project compiles and the family list still inflates rows with avatars.